Parsing an outdoor unit's service message fails or floods the console when the message is short or byte 45 is set. The debug check on that byte runs once for every byte, and it throws an index error on any message with 45 bytes or fewer. Service parsing should never fail because of this check, and the message should print at most once per message.

Right now saveServiceOuByte starts by testing msg[45] > 0 and printing "AA". parseOuService calls it once for each position in msg. So when byte 45 is non-zero, the same line prints msg.length times for a single message. Worse, when msg has 45 or fewer elements, msg[45] throws an ArrayIndexOutOfBoundsException on the very first call. That happens before saveServiceOuByte's own exception handling, which covers reading and storing, and I'd still need to confirm exactly what that handling catches. The check is about the whole message, not one position, so it belongs in parseOuService before the loop.

I'll move it there and add a length guard, msg.length > 45, so short messages skip it quietly. This is better than keeping the check per byte and only adding the bounds test, because that would still print once per byte. The per-byte save logic itself does not change. A test should check two things. First, that a message of 45 or fewer bytes parses without an exception. Second, that a long message with byte 45 non-zero prints "AA" exactly once.